The lottery screen's binding for the humuus_lottery_frag layout is being reworked so the fragment inflates it through a shared abstract web-view binding type. The central binder mapper still builds the old class directly, so inflating the lottery layout no longer works. It needs to produce a concrete binding again.

For the humuus_lottery_frag layout, DataBinderMapperImpl checks that the tag equals "layout/humuus_lottery_frag_0" and then calls new WebViewBinding3(component, view). WebViewBinding3 is now an abstract ViewDataBinding. It keeps no view fields, and its only constructor takes a component, a root and a field count plus the close, reset, container and web views. So that call can no longer compile or run. LotteryFragment now calls WebViewBinding3.inflate. That goes through inflateInternal and ends in this mapper, so the mapper has to hand back a concrete subclass.

I point the import and the construction at WebViewBinding4. This keeps the abstract type as the public face the fragment uses, and the generated-style implementation stays behind the mapper. Giving WebViewBinding3 a concrete constructor would break that split. WebViewBinding4 still needs a look: it must take (component, view) and probably extend WebViewBinding3, or the inflate cast fails. The tag check and the IllegalArgumentException message stay as they are. A test should inflate humuus_lottery_frag and assert that the result is a WebViewBinding3. It should also check that a wrong tag still throws.